Code that edits protobuf messages through their builders holds each builder as `MessageBuilder`, even where the builder only needs the plain non-extendable operations: `copyOnWrite`, access to `instance`, `clear`, `build`, `mergeFrom`. The declared type should say what kind of builder each site works with, so readers and the compiler see which operations a site relies on. `ItemFieldExtractor` and its neighbours should be consistent about this. What the edits to messages do must not change.

In `ItemFieldExtractor`, cases 9, 15 and 17 cast the incoming object to `MessageBuilder`, and case 11 stores the result of `ConfigMessage.toBuilder()` in a `MessageBuilder`. Each then calls `copyOnWrite()` and writes fields on `builder.instance` after casting it to `ConfigMessage`. None of them uses anything beyond the basic lite builder: no extensions. So `MessageBuilder` is a broader declared type than these sites need. I plan to declare these locals, and the matching ones elsewhere, as `ProtoBuilder`. Sites that really set extensions, like the reel watch endpoint builder and the click-action builder, get an extendable builder type instead. The `extrasBuilder` in the click listener stays a `MessageBuilder`, which is probably fine there, though I should confirm it. I'm not changing any logic. The rule that `copyOnWrite` runs before `instance` is touched stays in place, because it keeps edits out of shared messages.

I still need to check that `ProtoBuilder` exposes `copyOnWrite`, `instance`, `clear`, `build`, `buildPartial` and `mergeFrom`. I also need to check that `toBuilder()`/`createBuilder()` return a type assignable to it, or that the casts in cases 9, 15 and 17 stay valid for every caller. Otherwise I'd get compile errors or a `ClassCastException`. Existing tests should pin down that case 11 still yields `inProgress` explicitly false with its presence bit set. Cases 9, 15 and 17 should still modify only the builder's own copy.